The simplex input table class is hard to read because many local names are misleading or meaningless. Padding sizes are called square_width/square_height, the text color is community_text_color, a button reference is github_option_button, the spinner is accentSpinner, the joined variable list is xxx, and there are one-off constants like inintal and firstIndex that add noise. Rename these locals so they say what they hold, and drop the pointless single-use constants. The class must behave exactly as it does now. It should just be easier to maintain and review.

The class builds a dynamic input table for simplex problems. createInterface computes how many rows to render and a per-row column count list, then passes both to render. It calls subRender, and then attaches a selection listener to the spinner at row 1, last column, which sets isMaxFlow. getSpinner builds a PowerSpinnerView, fills it from R.array.restr or R.array.type, styles it, selects index 0, and wires a click handler that dismisses the other spinners. Elsewhere the class builds the non-negativity subscript, collects the comparison signs for each restriction row, and toggles the pro text on ButtonToDual2.

Nothing is functionally broken. The problem is the names. `head` and `headList` are really the row count and the number of columns in each row. `square_width`, `square_height` and `community_text_color` look like they were carried over from unrelated code; they are padding amounts and the text color. `github_option_button` is just `binding.ButtonToDual2`. `xxx` holds the comma-separated list of variables, and `spin` holds an inequality sign, not a spinner. `inintal` (misspelled) and `firstIndex` are single-use constants that hide literal indices, which are clearer written inline.

My plan is pure renaming and inlining, done locally. `head`/`headList` become `rows`/`colsPerRow`. The padding values become `paddingHorizontal`/`paddingVertical`, the color becomes `textColor`, and the spinner becomes `spinner`. `xxx` becomes `variables` and `spin` becomes `sign`. I'll pass 1 and 0 directly where `inintal` and `firstIndex` were used. In setIsFree I'll call `binding.ButtonToDual2.setProText` directly in both branches rather than going through an alias. I could also collapse that if/else into `setProText(isFree)`, and `getSignsList`-style code could drop the intermediate array. That goes past renaming, though, and I want this change to be obviously behavior-preserving, so I'll leave those structures alone.

I have to watch the ordering in the subscript builder. `variables` is captured from `xs.toString()` before " ≥ 0" is appended, so the integer-constraint suffix for branch-and-bound must still use the captured value, not the whole buffer. The rename keeps that order. The padding arguments keep their horizontal/vertical positions in setPadding (left, top, right, bottom), so the visual result stays the same. All of these are local variables or function-local vals, so no other code references them. The signatures of createInterface, getSpinner and setIsFree stay the same, and nothing outside this file needs to change.

One oddity I'll leave alone. `rows` is still computed as `2 + restr` and the colsPerRow lambda's non-zero branch is untouched, so render receives exactly the same values. The spinner indices stay the same as well: row 1, column `getColsNum() - 1` for the type selector, and row + 2, column `getColsNum() - 2` for the restriction signs.

For verification, a UI or instrumented test should check that the table still renders with 2 + restr rows. It should check that selecting index 0 on the type spinner sets isMaxFlow to true and other indices set it to false, that the restriction signs map 0/1/other to "<=", ">=", "=", and that the subscript text still shows the variable list followed by "≥ 0", plus the "∈ ℤ" clause only when isBabSolution is set. setIsFree(true/false) should still toggle the button's pro text. If existing tests cover any of these, they should pass unchanged.